The consumer contact list fragment no longer builds against the APIs it calls. The account service's current vid, the contact item's sort-time field, the helper that collects user ids for a show type, and the department selection call all seem to have moved on, and this screen still uses the older shapes. I want the fragment to compile again with its behaviour unchanged. Pinned contacts should stay out of every sort mode, the expire-time sort should still order items, and "select all" for the out-friend history entry should still select every matching user.

Today the fragment has three list-building branches, and each reads the current vid as a String from `IAccount.getCurrentVid()`. The account service probably hands the vid out as a long now, since other code in this change reads vids as long, so these assignments no longer type-check. The expire-time branch writes `item.getExpireTime()` into `item.sortTime`, the key that `ContactTimeComparator` is meant to order by. `doOutFriendHistoryItemSelected2` and the -200032 path of the department selection both gather ids through `ContactItemHelper.getContactIdSet(19)`. The first then passes `ResourceUtil.toList(...)` of that set to `selectDepartmentByIds`.

The cause is API drift, not a logic bug. The fix is to follow the current signatures rather than add adapters. That means typing `currentVid` as long in all three branches and writing the expire time into `markTime`, the field the comparator now reads. It also means calling `getUserIdsByShowType(19)` for the show-type id set and handing `selectDepartmentByIds` a long array via `ResourceUtil.toLongArray`. Converting the long back to a String just to keep the old local type would work around the compiler, but every later use would then compare strings against numeric ids, which is the wrong direction. The same move from String to Long sets shows up in the group detail activity, which supports treating ids as longs throughout.

Edge cases come from the change in type. Wherever `currentVid` is compared further down the loops, probably to drop or mark the user's own entry, I have to check that a `String.equals` does not silently turn into a comparison between a long and something that is no longer a String. That code still needs a look once the type changes. I also need to confirm that `markTime` has the same meaning and units that `sortTime` had for the comparator. The empty-set early return in `doOutFriendHistoryItemSelected2` uses `ResourceUtil.sizeOf(allOutItem) <= 0`, and that return of false should stay exactly as it is.

A test should pin down three things. First, pinned items are still excluded in each sort mode. Second, the expire-time mode orders by expire time. Third, with an empty show-type-19 id set the out-friend handler returns false without calling `selectDepartmentByIds`. With a non-empty set, every id should reach it. Other callers of the old helper name and field probably need the same update.